Alert dialogs across the app go through several DialogHelper classes in different packages (common.ui.dialog.alert, app.alert, app.common, helper), each offering showAlert. Callers should share one dialog helper, app.helper.DialogHelper, so error and notice alerts behave consistently and are maintained in one place.

In SignWebViewClient, when the loaded URL contains "/api/handlesignserver/error" or "/api/handlesmartca/error", the code calls DialogHelper.showAlert from common.ui.dialog.alert. It passes the activity, the LOGIN_TITLE_ERROR string as the title, an empty message, true, and 1. Other callers import DialogHelper from app.alert, app.common or helper instead. The plan is to settle on app.helper.DialogHelper and its showDialog method, which takes the same five arguments. So this is only a change of import and method name; the title, the empty message, the flag and the type code stay the same. The success path above it, with setResult(222) and finish(), is left alone.

I am not adding a wrapper that keeps each old package alive, because that would leave the duplicates in place. Other callers have to move too: LoginSignVGCAActivity, ConfirmClickListener, FileOpenClickListener3, FileOpenCallback and TagMenuClickListener2, and probably more. I still need to confirm that no remaining file imports one of the old DialogHelper packages. A test should load each error URL and check that the error dialog appears with the LOGIN_TITLE_ERROR title.